Refreshing device info on the heater dashboard crashes when the stored energy limit data is shorter than seven characters. In that case it should do nothing, neither crash nor send a malformed command, so the dashboard stays stable when that value is missing or short.

Today refreshDeviceInfo copies energyLimitData into a StringBuilder and forces the character at index 6 to '0', which clears isPenta and isNonexOrPenta. It then builds "VG192:$timeStamp". When the stored value has fewer than seven characters, setCharAt(6, …) throws, and the existing comment says so. When the value is null, timeStamp is null and the later steps still run, so the command would probably interpolate the text "null". I want both cases to return early. The simplest way is to accept the value only if its length is at least 7 and return otherwise. I prefer that to catching the exception, because nothing partial is ever built or sent.

The plug dashboard's sendMasterCommand gets the same seven-character guard so the two screens behave alike. The leftover safe-call on timeStamp becomes redundant, but it does no harm. A test should feed a null value, a six-character value, and a seven-character value. It should assert that no command goes out for the first two, and that the third sends the value with index 6 set to '0'.